The person screen's image-loading code talks to the image loader through classes with opaque names like g_2, f_2, d_2 and calls like .a(true).b(true).a(...). Nobody can tell what the avatar options do: placeholder, failure image, caching, scaling. The loader code should go through the library's readable public API instead. The behaviour has to stay exactly as it is today: default_avatar for an empty URI and on failure, memory and disk caching on, exact scaling, a plain displayer. The same cleanup is happening across the other screens and adapters, so this screen should match them.

Today this activity keeps a g_2 loader obtained via g_2.a() and a com.c.a.b.d_2 options field. In onCreate that field is built with an f_2 builder. The builder calls .b and .c with R.drawable.default_avatar, then .a(true).b(true), then .a(com.c.a.b.a.e.EXACTLY), then .a(new com.c.a.b.c.d_2()), and finishes with .a(). These are Universal Image Loader's types, reached only through unclear names. That makes the code hard to read and easy to get wrong when editing. The other screens being converted use the same chain shape, and they map it to DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), displayer(new SimpleBitmapDisplayer()) and build(). I follow that same mapping so the screens stay consistent.

I'm rewriting the declarations and the builder in place, not pulling out a shared options factory. The drawables differ per screen: default_avatar here, me_icon_falseimg and ic_common_default elsewhere. A factory would be a separate refactor. The main risk is the order of the mapping. The first .b must become showImageForEmptyUri and the .c must become showImageOnFail. In the pair .a(true).b(true), .a is memory caching and .b is disk caching. I need to keep default_avatar in both image slots and keep both flags true. The imports change to the nostra13 core, assist and display packages, and the f_2 and g_2 imports go away.

Other parts of this activity probably call imageLoader.a(url, view, options) the way the grid adapter did. Those calls need to become displayImage, so I still need to look through the rest of the file. The loader must still be initialised with its configuration somewhere before getInstance is used, and that setup needs checking too. For verification, the build should compile with no com.c.a.b references left. Manually, a profile with a missing or broken avatar URL should still show default_avatar.